The SDK logs through a class called Logger2, and the odd numbered name runs through every module. Every call site should use a single logging class under the plain name Logger, so the code reads consistently and new code has one obvious class to call.

Today NetworkMonitor imports log.Logger2 and uses Logger2.info and Logger2.warn to report network availability. GameSdk, ReflectUtils, DnsApi, ConsentManager and several other classes do the same through Logger2's info, warn, error, log and setDebug. The "2" suffix says nothing useful. I want every caller to go through log.Logger, keeping the same method names, tags and message text.

Keeping a forwarding Logger2 alongside Logger is one option, but then the two-name confusion stays, so I'd rather update every call site in one sweep. The work here is mechanical: change the import and the class name at each call. I still need to confirm that log.Logger exists, or is being introduced by rename, with the same static signatures, including the overloads that take a Throwable and log(String, String). Logger2 must not survive anywhere, so a project-wide search for it needs to come back empty. Behaviour should not change. A build that compiles, plus a check that log output for a network change stays identical, should be enough to confirm it.